In the git changes tab, each changed file's path appears as plain text. Clicking it does nothing. I want a click on a path to open that file in an editor with the caret on the file's first change. The same should hold for the amend view's list of amended files. The clicked delta should also become the tab's focused delta so the tab's status bar can show it, and that focus should survive re-composition. Today I have to find the file by hand and then scroll to the change, which defeats the point of a change list.

Today deltasView draws a Row for each delta. The Row holds the caller's beforeContentCells, then the path from relativePath(delta.worktree, delta.path) as a tertiary-colored UiText, and below that the expanded patch entry when one is ready. The path has no interaction. Deltas can already report where navigation should land through defaultNavigateLocation(), and a working-copy location carries an offset. So the data for "open at the first change" already exists; the view just never connects it to a click.

I'll give the path's UiText a clickable modifier. The click does two things. First it records DeltasViewFocusState.Delta(delta) as the focus. Then it launches a saga on the plugin scope, taken from LocalPluginScope.current, which calls openFile(delta.path, offset). The offset comes from defaultNavigateLocation() when that is a DeltaLocation.WorkingCopy. For any other location kind, and when the location is absent, it falls back to 0, the top of the file. That seems the honest default until other location kinds get their own handling. The focus goes into a durableState keyed on the single ChangesViewSettingsEntity, exposed as focusedDeltaState(). A plain remembered local would not work, because the plugin's layout needs to read it outside this composable to feed a status bar. GitFrontendPlugin will call gitDiffStatusBar(focusedDeltaState().read()) next to the diff view. I still need to check that gitDiffStatusBar exists and handles a null focus.

Because deltasView is generic over D : GitDelta, amend deltas get the same behaviour for free. That matters for the amend case, where the first change is deeper in the file.

Tests should exercise this through the changes job runner with clicks, not by driving Host directly. In the changes test, clicking "a.txt" before committing should log an opened editor tab for a.txt's canonical path at caret 2:1. It should also show a status-bar cell with that path and "Modified". The final check about "Added" disappearing must then look after the last click, not the first. In the amend test, clicking "Amend" and then "b.txt" should open b.txt at caret 3:1, which is the line that was changed in the second commit.